The playback screen's connectivity code and the camera list's streaming-toggle hooks have names that say the wrong thing. The method that only schedules the next connectivity summary request is called a "hide UI" scheduler. The toggle hooks are named as if the list were refreshed or loaded. I want names that match what each one does, so the next reader is not misled.

The connectivity callback calls `scheduleHideUi` in both `onFailure` and `applyConnectivity`. In `PlaybackFragment`, that method lazily creates a `Handler` and a `ConditionalRefreshRunnable`. It then posts the runnable after `REFRESH_FAIL_ACTION_REAPPEAR_DELAY`. Nothing hides UI: it schedules the next summary request. I am renaming it to `scheduleConnectivityRefresh`, with the fields renamed to `refreshHandler`/`refreshRunnable`. The teardown path that removes callbacks has to follow, along with its comment that null means nothing was ever posted. The callback's doc comment should also say "schedules the next summary request". Behaviour stays identical: same delay, same lazy creation.

`CameraListFragment`'s own comment already says its hooks fire when a streaming toggle starts and completes. So `onListRefreshed`/`onListLoaded` become `onToggleStarted`/`onToggleFinished`. The callers need updating: `MyCamerasFragment`'s overrides, which stop and restart `refreshTimer`, `StreamingToggleListener`, and both paths in `StreamingToggleCallback`. Other subclasses probably need a search too. There is no new behaviour to test. The build plus the existing behaviour is the check: the timer still stops on click and restarts on completion.